The sell authorization's allowed-quantity logic is hard to follow. Its guard is written as a POA check rather than "EDIS not completed", and its comments mention an always-enabled flag that plays no part. The code and comments should state the real rule clearly, without changing any quantities.

Today computeAllowedQty takes the restricted path when isPoaEnabled() is false and SessionConfig.isEdisSupported() is true. Inside that path it checks isPoaEnabled() again and would return preT1 plus current. That inner check can never be true there. The comment inside the function talks about alwaysEnabled adding the current quantity, but the lines show no such flag. The AuthorizationAdapter doc for computeQuantity mentions an always-enabled flag in the same way, so I'll correct both comments.

I'll give the data service a named predicate, isEdisCompleted(), defined as isPoaEnabled(), because a POA is what marks the EDIS step as done. I'll use it in the outer guard. Since it simply delegates, behavior doesn't change, and the code reads as the rule it implements. I'll also say plainly in the comment that the inner POA check cannot hold there.

A test should pin down the outcomes. With EDIS supported and no POA, only the restricted path should apply. With a POA present, or with EDIS unsupported, the two quantities should be summed, so 10 pre-T1 and 5 current give 15.